The apply-for-quota form screen, the "借钱" loan form, does not build. It imports names that resolve to nothing usable: a keyboard helper `l_2`, `net.MediaType`/`net.VerifyRequest`, and `popup.PopupBuilders`. It calls `supportActionBar.l()` and assigns an `mPresenter` that the screen never declares. The screen should compile against the libraries the project already uses: utilcode's keyboard helper, XPopup for dialogs, and OkHttp for request bodies. Behaviour must not change. The keyboard still hides before the pickers open, the dialogs still show, the toolbar still hides, and loan requests still go out as JSON.

Right now the activity leans on several identifiers whose meaning is unclear and which don't match any API the project links. `l_2.c(this)` runs just before each picker opens, so its job is to close the soft keyboard. `PopupBuilders.PopupBuilder(this)` is chained with `isDestroyOnDismiss`, `enableDrag`, `dismissOnBackPressed` and `asCustom(...).show()`, which is XPopup's builder vocabulary. `VerifyRequest.create(MediaType.parse("application/json"), json)` is shaped like the old OkHttp request-body factory. `supportActionBar.l()` sits inside a block that then sets the title, so it is most likely meant to hide the action bar. Each call site makes its intent clear even where the name doesn't.

The root cause is that these names don't resolve. The project already pulls in the real libraries: `com.blankj.utilcode.util.ToastUtils` is imported in this file. The other activities I'm fixing alongside this one move to `com.lxj.xpopup.XPopup` and `okhttp3.RequestBody`, and their `onDrag`/`setPopupCallback` usage confirms the XPopup version. So the fix is mapping, not redesign. `l_2.c` becomes `KeyboardUtils.hideSoftInput(this)`. `PopupBuilders.PopupBuilder` becomes `XPopup.Builder`. `.l()` becomes `.hide()`. Both request builders, `buildLoanRequestBody` and `buildEmptyRequestBody`, return `okhttp3.RequestBody` and build it with `"application/json".toMediaType()`.

For the body I'm keeping `RequestBody.create(mediaType, string)` instead of switching to `toRequestBody`. The two-argument create still exists in OkHttp 4, though it is deprecated. Keeping it leaves the shape of both builders identical to what's there, and it matches how `HalfFlowHViewActivity` and `DcDingzhiActivity` build theirs. The nullable return of `buildLoanRequestBody` stays as is. It still returns null after a toast when the amount is zero or not a multiple of 1000, or when a type 2 ID fails validation. Callers must keep checking for null, and the presenter methods they feed probably need a look so they accept `okhttp3.RequestBody` rather than the old type.

`mPresenter` is the other gap. `loadData` assigns `mPresenter = LoanPresenter()`, and the rest of the screen uses that name, but the screen itself never declares it. The base activity probably exposes `presenter` and detaches it on destroy. I could rename every use to `presenter`, but that touches many lines for no behavioural gain. Adding a second backing field would be worse, because the base class would then never see the instance and wouldn't detach it. So I'll add a private `mPresenter` property whose getter and setter forward to `presenter`. Every existing use keeps working, and there is still only one presenter slot.

Edge cases mostly stay where they are. The pickers still call `setSelectedPos(code - 1)` on `borrowBean.loanUse!!` and `creditStanding!!`, so a null code still throws; I'm not changing that here. The back-press dialog keeps `dismissOnBackPressed(false)`, so leaving still happens only through the qualification confirm. The popup chains keep `isDestroyOnDismiss(true)` and `enableDrag(false)` where they had them. The `sqsPop` popup still uses the bare builder with no options, as before. Beyond the presenter signatures, other screens need the same import cleanup; the look-result and half-flow activities are being done in the same pass.

A test should check five things:
- Both builders produce a body whose content type is `application/json`.
- The loan body's JSON includes `loanMoney` only when it is non-zero and a multiple of 1000, and the builder returns null otherwise.
- The empty builder yields `{}`.
- Opening either picker hides the keyboard and preselects position code minus one.
- Pressing back shows the qualification popup rather than finishing the activity.

A compile of the module is the first check, since that is what is broken today.